The Bible tab's UI state exposes the user's summary plans as a plain flow. Its current list cannot be read synchronously the way the sections and title can. Tests and callers need to read the latest plans directly, for example to confirm a started plan such as "Seven Days of Rest" appears.

Today BibleUiState declares sectionsFlow and titleFlow as StateFlow, but summaryPlansFlow is typed as Flow<List<SummaryPlanItem>>. Its default is already a MutableStateFlow(emptyList()), so the only thing stopping callers from reading `.value` is the declared type. A test that builds a BibleViewModel and wants to wait for uiState.summaryPlansFlow.value to become non-empty cannot compile against a plain Flow. The fix is to declare the field as StateFlow like its neighbours, which also leaves the Flow import unused, so I drop it.

Whatever the view model assigns to this field also has to be a StateFlow. That is probably a stateIn or a MutableStateFlow in BibleViewModel, and it still needs a look. Collectors of the field keep working because StateFlow is a Flow. The test should start a plan, create the view model, await a non-empty value, and check that the titles equal exactly ["Seven Days of Rest"].